In AddCustomerActivity, two success paths set the note text before the success animation plays. Each one stores the `note_text` view in a temporary local named `viewById`, uses it once, and never touches it again. This adds clutter and a vague name to code that is already dense. The text should be set in one expression. What users see, and the order it happens in, must not change.

Both blocks run when the remote config flag `show_utang_success_animation` is true. Each one casts `findViewById(R.id.note_text)` to a TextView, stores it in a final local `viewById`, and on the next line calls setText with `RemoteConfigUtils.getString("trx_success_message")`. Then `AnimationExtensionKt.showForOnce` is called with `lavSuccessView`, `successView` and a callback. The local adds nothing. It is used exactly once, it is not captured by the lambda, and its name says nothing about what the view is. So I inline the cast and the setText call into a single statement in both places. I considered a field or a small helper to share the lookup. For two one-line uses that costs more than it saves, and this tidy-up should stay local.

Evaluation order is unchanged. The lookup and setText still happen before showForOnce, so the message is in place when the animation shows. A missing `note_text` would fail the same way it does now, with a NullPointerException at the same point. No other code depends on the local. A test should check that, with the flag on, the note text shows the configured `trx_success_message` before the animation callback runs, and that with the flag off nothing is touched.